The main menu's aspect-ratio and change-profile entries show up in the toolbar as a blank view instead of a titled button, so the user may not see them or open their submenus. Both should show their title and open their submenu like an ordinary menu entry.

Today both AspectRatioActionProvider and ProfileListActionProvider extend ActionProvider directly. Each declares hasSubMenu() true and returns a bare View from onCreateActionView(). That empty view is what the toolbar places for the item, so there is no title to read and nothing that clearly leads to the submenu that onPrepareSubMenu fills. If onCreateActionView() returns null, the toolbar probably falls back to its own item view: the item's title, from which the submenu opens.

The same two overrides are copied in both providers. Rather than fix each copy, I'll move them into one abstract base, SubMenuActionProvider, which returns null and reports a submenu. Both providers then extend it, and their View and ActionProvider imports go away. Their onPrepareSubMenu logic and the settings and activity references stay as they are. Any other provider built on the same pattern still needs a look.

The menu test should open the menu and both submenus the way a remote does. That means mapping keys to the menu, aspect-ratio and profile actions and pressing them on the web view. It should then check that the entries are listed and that choosing one applies it.